Sorting rows in a grid misbehaves when a sort column has empty values. For date, decimal, text, time and timestamp columns, a row with an empty value compares as equal to any other row. The empty rows therefore end up scattered among the filled ones instead of grouped together, and the order can even be inconsistent. Empty values should sort first, as the database sorts them. Two empty values should compare as equal, so the next sort key decides. Non-empty values should keep their current order, with text still compared without regard to case.

The `compareTo` in `JAMSorteableItem` positions the rowset on each of the two rows in turn, reads the column with the getter for its SQL type, and calls `compareTo` on the first value. For text it calls `compareToIgnoreCase`. The comment on the date case says what happens when either value is null: the call throws, the exception is caught further down, and the two rows compare as equal. The decimal, text, time and timestamp cases make the same unguarded call, so they probably end in the same handler. The result is that a null is "equal" to everything. That breaks transitivity, because a null can equal both 1 and 5 while 1 is less than 5. Depending on the sort, null rows land anywhere among the others.

I want nulls to sort before every non-null value, to match the database. I could write explicit null checks in each case, or call `wasNull` after each getter. Wrapping the existing comparison in `Comparator.nullsFirst` is shorter and reads the same in every case. For `Date`, `BigDecimal`, `Time` and `Timestamp` I wrap the natural order. For text I wrap `String.CASE_INSENSITIVE_ORDER`, which keeps the existing rule that "abc" and "ABC" tie and fall through to the next key. When both values are null the comparator returns 0, so the next sort key still breaks the tie. `Timestamp` and `Time` inherit `Comparable<Date>`, which is enough for the natural-order comparator with an explicit type witness. The only new import is `java.util.Comparator`.

The other cases in the switch, such as STRUCT and any primitive getters, I leave alone. A primitive getter probably reads null as zero and would not throw, but that still deserves a look on its own. The stale comment on the date case has to be replaced with one that states the new ordering.

A test should sort a rowset on a date column, and separately on a decimal, text, time and timestamp column, with some null values mixed in. It should check that every null row comes before every non-null row. It should also check that two nulls compare as 0, so a secondary key orders them. Finally, it should confirm that text differing only in case still ties.